The Phone test driver can only press a button by reaching into a screen's fields, such as menu.playButton or round.retryButton. A launcher test cannot do that, because it only knows what the player sees. Also, after a press, a fling or a back key, every test has to write its own await before it can check the result. The match, miss and retry steps are copied from test to test. Tests should be able to press a button by its visible label, and every input should be fully handled before the call returns. The common round steps should live in one place, so new launcher tests stay short.

Right now Phone.play looks up the MenuScreen and presses menu.playButton, then menu.arcadeButton or menu.darkButton, all through a Callable that returns the actor. press touches the middle of the actor with device.swipe and returns at once. fling and back also return as soon as the input is sent. So each caller has to guess what condition shows that the input has been handled: menu.playChosen, game.soundEnabled == 0, or even await(() -> true) just to let one frame go by. That is fragile, and it ties the tests to field names. The new launcher test checks the leaderboard flow and the interstitial from the Android side. It will want to press "Leaderboard" and "Retry" without knowing which screen class holds them.

To find a button by label, I take the shown screen's Stage. I get it from Gdx.input's InputProcessor, which I expect to be an InputMultiplexer with the stage as its first processor. I still need to check that every screen sets input up that way. Then I walk the stage's actors and return the TextButton whose text equals the label. If none matches, I throw an AssertionError naming the label, so a renamed button fails loudly. This must run on the GL thread, so press(label) wraps it in the existing press(Callable). I prefer this over adding getters to each screen because it tests what the player can actually tap. The "DarkOut" mode stays a test-side name, and play maps it to the "Not Afraid of Dark" label.

For settling, I add frame(). It calls read twice, then idle(). read posts a runnable that runs before the next frame. Waiting for two such reads means at least one whole frame has rendered after the input was queued, so libGDX has handled the touch. idle() then runs the UI thread's posts, such as a sign-in intent or a toast that a press started. press, fling and back all end with frame(). Callers can then assert state directly, which lets MenuTest drop its ad-hoc awaits. await stays a polling loop, but its doc no longer claims it runs UI posts.

A subtle edge case is a label that changes. After "Sounds: On" is pressed, the button reads "Sounds: Off". Tests must name the current label, and that works only because the press has settled before they look again. The Arcade and dark buttons also slide in, so play still waits until both have getX() == 140 before pressing. Both are looked up by label inside the awaited condition.

I also move the repeated round steps into Phone. match reads the score, flings directions[0] and waits for score + 1. miss flings "down" if the lead arrow is "up", otherwise "up", then waits for gameOver and slideOffset < -800, so the panel is in view. retry presses "Retry", waits for the screen to change and returns the new GameScreen. RoundTest and MenuTest then use these helpers, and RoundTest drops its private wrong and awaitPanel. play moves below press only for reading order.

The tests should pin down a few things. Pressing a label reaches the right button on whichever screen is shown. After press, fling or back returns, the effect can be read without waiting: soundEnabled flips, and back on the first menu leaves the launcher finishing. The full play, match, miss and retry cycle still works for both modes. The launcher test's loop of eight game overs and its leaderboard sign-in depend on exactly this settling.